Call classes and listener adapters each accept a custom TaskCompletionSource2 wrapper instead of the standard Play Services TaskCompletionSource. The wrapper duplicates the library type and forces callers to reach through it, for example via its taskHolder. Task-based calls should take and settle the standard TaskCompletionSource directly, so every call site uses one consistent type.

ListenerTaskApiCall stores a TaskCompletionSource2, takes one in its constructor, and notifies it on completion or failure. The same wrapper type runs through TaskBasedCall and its RegisterMethod and UnregisterMethod subclasses, the module-install and sign-in callback adapters, ConnectionResultCollector, LoggingExecutor and CallableTaskRunner. Some of those settle it awkwardly, through completionSource.taskHolder.setException or reportException. Changing only one class would break every caller that passes a source through, so I am moving all of them to com.google.android.gms.tasks.TaskCompletionSource together.

In this class the work is the import plus the field and constructor types. The places that settle the source, probably through setResult or setException, still need a look, because any wrapper-specific method would no longer compile. ConnectionResultCollector still calls reportResult, and that deserves a check. A test should build a ListenerTaskApiCall with a real TaskCompletionSource and assert that its Task finishes with the result or the converted exception.